The order-filling screen crashes in three places. Geocoding the consignee address fails when the site bean has no province, city or district name. Computing the over-weight handling fee fails when the fee text has a decimal part. Building the order for consignees in province codes 810000 or 820000 fails when no declare type has been set up. Each of these cases should be handled without crashing: missing address parts are simply left out, decimal fees are accepted, and an absent declare type is treated like an unset one.

In the address branch, an empty province, city or area name is mapped to null, and the code then calls concat on province and concatenates city and district. A missing province throws a NullPointerException straight away. A missing city or district throws inside concat. The geocode string is meant to join the parts with no separators, so mapping an empty part to an empty string gives the intended result and keeps the existing concat chain. I don't need to add null checks around each piece.

For the overweight operation fee, the code parses getZBServerFee() with Integer.valueOf, which throws NumberFormatException on something like "12.5". Parsing it as a double fixes that. The code after this uses cost together with getMaxWeightText() and the piece count, so I still need to check that the arithmetic and any later formatting behave correctly with a double. An int-to-double widening should compile in most places, but a result stored back into an int or shown as a string with ".0" probably needs a look. An empty or null fee string would still throw. I'm not changing that here.

In the Hong Kong/Macau declare path, getDeclareType() itself can be null, so I check it before reading getValue(). The inner equals("DECLARE") call comes after the value has been null-checked. Tests should cover geocoding with each address part empty, a decimal fee such as "12.5" producing the expected total, and building an order for 810000 with a null declare type without throwing.